When a wallpaper download fails on the detail screen, nothing happens. The button stays in its downloading state and the user gets no message, so the download is stuck. The button should return to its normal Download state so a tap retries, and a network error should be reported.

In WallpaperDetailPagerActivity the bitmap target's onBitmapFailed callback is empty. Other callbacks in the same target, such as onPrepareLoad, dispatch through runOnUiThread, and the loaded path drives imageView, the DownloadProgressButton. When a load fails, whatever the button showed stays there, probably a progress state, and it may not accept another tap. The fix belongs in that callback. It posts to the UI thread, as the neighbouring code does, and puts the button back to STATE_NORMAL with progress 0 and the theme_download text. It also shows a long Toast with network_error. A Toast is enough here, and the button itself serves as the retry control, so no dialog is needed. I need to import android.widget.Toast.

A test should point a wallpaper bean at a URL the store server does not have, then open the detail activity and click the download button. After that it should wait for a toast to appear. Then it should assert that the button state is STATE_NORMAL and that its text is the theme_download string again.